Several names in XmAdSdk do not match what they hold or do. The CookieHeaders field is called adDataHolder, along with its static accessor. The method that hands the configured OkHttp client to the HTTP proxy is called registerAdCallback, though it registers no callback. Readers are misled. The names should describe the real purpose, with no change in behaviour.

In XmAdSdk, the field of type CookieHeaders is named adDataHolder, and the private static getter getAdDataHolder returns it. registerAdCallback takes the client object from getXmSelfConfig().getOkHttpClient(), wraps it through createHttpClient, and passes the result to HttpClientProxy.getInstance().setDelegate. Nothing there is an ad callback, so the name hides that this is where the proxy gets its delegate client. I'm renaming the field and getter to cookieHeaders and getCookieHeaders to match the type, and the method to installOkHttpClient to match what it does. This is a pure rename, not a restructure, so the call site only needs the new method name. The existing comment stays, since the null-client case still sets the proxy's client to null.

The field is package-private and final, so other classes in the package may use it directly, but the static getter is private and can only be called from within XmAdSdk. I still need to search the project for remaining uses of both. The same clean-up goes into SdkLoader, where impossible and loacl become jar and local. No behaviour changes, so the test is simply that everything compiles and the existing SDK init path still installs the delegate.